The image editor's activity tests cover other submenus, such as correction and signs, but nothing checks the mosaic flow end to end. A user who opens the mosaic menu, picks the rectangle mosaic and applies it should end up with an active partial mosaic filter on the current image, holding exactly one mosaic. A regression here would go unnoticed. Add an activity-level test that runs this flow and checks the result, and make whatever supporting adjustments the test needs.

The test class already drives the editor through `start()`, clicks menu views by id, calls `idle()` between steps, and then reads state back through `ImageEditorActivity.getPresenter(activity)`. The sign test is the nearest model. It fetches the filter model with `presenter.getFilterModel(presenter.currentIndex, FilterType.PARTIAL_SIGN)`, casts it to `VfxRelativePartialFilterModel`, and inspects a particle. Mosaic has nothing like this yet, so I follow the same shape. I click `R.id.menu_mosaic`, then the rectangle option, then `R.id.apply`, and call `idle()` after each click.

The rectangle option's view id comes from `MosaicMenuType.RECT.id` rather than a hardcoded resource. Using the enum keeps the test tied to the real mapping between menu type and view. This probably means the enum's `id` has to be reachable from the test, which I still need to check along with the other files that change. The mosaic model is a `VfxPartialMosaicFilterModel`, not the relative partial model used for signs, so I cast to that and need its import.

The test has to pin down two facts. First, `presenter.currentImage!!.isFilterActive(FilterType.PARTIAL_MOSAIC_FILTER)` is true after apply. Second, `getParticleCount()` returns exactly 1, so a single tap on the rectangle option produces one mosaic and not zero or a duplicate. I leave the mosaic's size and position unasserted, because those depend on view layout under the test runner and would make the test brittle.